The shared screen wrapper that many screens render their content through is called q5_2. That name says nothing about its job, so every call site is hard to read. It should have a descriptive name, used consistently at every import and call, with no change in behaviour.

In DraftStepScaffold, the draft step renders its content, a remembered VeldaViaBackdropContent lambda, by calling q5_2.a with the composer and a changed value of 6. Other screens call the same class too. Support tickets, KYC upload, reset password and the backdrop content use either its a entry point, which takes content alone, or its b entry point, which takes a modifier and content. The class acts as the common screen scaffold, but its name hides that, so readers have to open it to learn what a call does. Renaming the class to ScreenScaffold fixes this and keeps the a and b entry points as they are. A wrapper or alias would instead leave two names in use.

Every import and call site has to move together, in Java and Kotlin alike, including the Javadoc on ActionContent that names q5_2.a. Some call sites probably live in files I haven't opened yet, so I need to search the whole project for any remaining q5_2 references. The arguments, such as the remember keys and changed flags, stay exactly as they are. A compile of the whole project is the real check. Any existing UI tests for these screens should still pass unchanged.